The class in app.document.factory named ResultSubscriber does not subscribe to results. Its job is to create the "other" document type through createOtherDocumentType. That name misleads anyone reading the DI wiring. It should be renamed so the name says what it does, and every user should be updated to match.

Right now ServiceContainer exposes a lazy `resultSubscriber` typed as ResultSubscriber. ResultSubscriberProvider.instance() supplies it. The provider is a `() -> ResultSubscriber` function object that builds a fresh instance on every call, and its doc comment says so. The class itself is a final class whose shown method is createOtherDocumentType, which returns a DocumentTypeClass. The class is really a factory, so I'm renaming it to OtherDocumentTypeFactory. I'm also updating the import and the property type in ServiceContainer, plus the provider's function type, return type, constructor call and KDoc.

I'm keeping this to the type name only. The property name `resultSubscriber` and the provider's class name stay as they are, so anything that reads `serviceContainer.resultSubscriber` or calls ResultSubscriberProvider keeps compiling. Renaming those too would spread the change further, and that can come later. Other places that import ResultSubscriber by name still need a look. A compile of the whole project plus a test that the provider returns a new OtherDocumentTypeFactory on each call should be enough to pin this down.